The maintenance screen's file-picker result passes a Uri straight to the d_2.r logging helper. That helper is now moving to take general objects and name its tag with String.valueOf. The listener, callback and refresh classes also need a static way to reach this screen's view model.

The file result handler in VehicleMaintenanceActivity reads the returned Intent and the selected Uri. It logs the Uri with d_2.r under "file_url:" and then opens the uploading dialog. d_2.r is moving from String varargs to Object varargs, and it will build its tag with String.valueOf. Converting the Uri with String.valueOf here keeps the call passing plain strings and matches how the insurance renewal screen logs its file URL. String.valueOf on a null Uri gives the text "null", so nothing throws before the dialog opens.

The helper classes around this screen reach into it for the view model. I'm adding a public static getViewModelOf(VehicleMaintenanceActivity) that returns activity.viewModel as a MaintenanceImageViewModel. The insurance, purchase and transfer screens get the same kind of accessor. Callers that read the viewModel field directly probably need to switch to it, which still needs a check. A test should check that the accessor returns the activity's own view model and that logging a null Uri does not crash.